Cancelling an update check while it is finishing can crash or misbehave. cancel() may run on another thread just as the background work shuts down the HTTP client and clears the executor. It can then act on a client already shut down, or read the field as null between check and use. Cancel and cleanup should not interleave.

Right now cancel() checks mExecutor for null and then calls mExecutor.cancel(), with no coordination with doInBackground. At the end of doInBackground, on every path, the code calls mExecutor.shutdownHttpClient() and sets mExecutor to null. The comment there says that clearing the field is meant to keep a later cancel() away from a client that has been shut down. Because cancel() usually runs on a different thread from the worker, there are two problems. The field is not volatile, so the cleared value may not be visible to the other thread. The check and the call in cancel() can also straddle the cleanup, so the call may land on a shut-down client or on null.

My fix is to mark mExecutor volatile and wrap both the cancel check-and-call and the shutdown-and-clear in synchronized(this), so each pair runs atomically against the other. A local copy of the field alone would avoid the null dereference, but it could still call cancel on a client that was just shut down. Locking keeps this ordering: either cancel runs first, or cancel sees null. cancel(true) stays outside the lock. It is still worth checking whether anything else synchronizes on this task object. A test should run cancel() concurrently with completion and assert that there is no exception and no call to cancel after the shutdown.